In StopDetailAdapter's row binding, the same view lookups are repeated in both branches of a conditional. The arrival card view is found separately in the raised-first-row branch and in the default-elevation branch. The second bus icon and the arrival_text2 view are likewise looked up in both the "second vehicle present" and "no second vehicle" branches. This duplication makes the binding harder to read and maintain. The behaviour should stay exactly as it is now.

When a row is bound, the adapter resolves its card view and sets one of two elevations. If the row is at position 0 and isLocation is set, it uses pixelsElevation. Otherwise it uses the card's default elevation. Further down, it handles the second vehicle in the same way. If vh_second is non-null, it shows second_bus_icon and fills arrival_text2 with either "> 1 hora" or a minute value. If vh_second is null, it hides the icon and clears the text and content description. Each branch calls findViewById on holder.stopName for exactly the same ids. The work is the same on both sides, so it can be done once.

My plan is to do each lookup a single time, just before the conditional, and let both branches use that local. I'll keep the existing casts to ImageView and TextView. I'm not moving the lookups into the ViewHolder constructor, even though that would be the more usual RecyclerView pattern. That change would alter GroupViewHolder and could affect other code that touches the holder, which probably needs a look first. Hoisting the lookups keeps this change local to the method.

Edge cases: the lookups stay unconditional on both paths, as before. If any of them returned null, the outcome would match today's code, because each branch already dereferenced the result. No other file needs to change for this. A test should pin down the behaviour that must not move. First row with isLocation gets pixelsElevation, and other rows get the default elevation. A null vh_second gives a GONE icon with empty text and a null content description. A vh_second of 60 minutes or more reads "> 1 hora".